Our keyboard helper exposes its actions under single-letter names like `KeyboardUtils.a`, `b`, `c` and `d`. Every screen that shows or hides the soft keyboard, or checks whether it is open, calls these. Nobody can tell from a call site what it does, so the code is hard to review and easy to misuse. Each keyboard action should have a name that says what it does, and every caller should use it. Keyboard behaviour must not change.

Right now `InvitationDetailFragment` hides the keyboard when the RecyclerView leaves `SCROLL_STATE_IDLE` and after a comment posts successfully, both through `KeyboardUtils.c(getActivity())`. In `keyBoardShow` it calls `KeyboardUtils.d(getActivity())` to choose between showing `reply_layout` and showing `collect_layout`. When opening a reply it calls `KeyboardUtils.b(reply_edit)`. Other screens use `b` on their edit boxes, and the comment dialog uses `a(reply_edit)` before it clears the field. The names tell nothing, so I have to read each body in `KeyboardUtils` to confirm the mapping. My reading is that `b` shows the keyboard for a view, `a` and `c` hide it (one takes a View, the other an Activity), and `d` reports whether it is visible.

I'll rename these to `showSoftInput`, `hideSoftInput` (overloaded for View and Activity) and `isSoftInputShow`. I won't keep the old letters as thin aliases, because that leaves the confusing entry points in place. Every call site across the project has to move, and the compiler will catch any I miss. The risk is mapping a letter to the wrong meaning, especially telling `a` from `c`, so I'll check those bodies before renaming.

Tests should pin down four things in the fragment: scrolling hides the keyboard, the reply and collect layouts toggle correctly with keyboard visibility, a successful post hides the keyboard and clears `reply_edit`, and replying shows the "回复 @" hint with the keyboard open.